ThinApp settings cannot be managed through the policy framework today. Administrators need two per-scope ThinApp options: whether users get full user applications, which defaults to off, and which entitlement mode applies, which defaults to combined. Both should be stored and read like the other policy settings, and both should appear in the configuration API. When global, pool and user policies conflict, the most specific value should win. Without this, ThinApp behaviour cannot be set or overridden per pool or per user the way endpoint, VDM and virtual-profile settings already can.

The PolicyAttribute enum is the single registry that ties each policy setting to its LDAP attribute name, value type, conflict-resolution rule, default, owning PolicyType, config-API name and a PolicyAttributeAccessor. The accessor supplies a comparator plus typed get and set calls on the concrete policy class. Endpoint, MVDI, VDM and virtual-profile policies each have entries here, but nothing covers ThinApp. So a ThinAppPolicy has nothing to read, write or merge through the generic machinery. I'll add two constants next to the last virtual-profile entry, before the constraint attributes, and import ThinAppPolicy.

I'm modelling the new entries directly on the existing entries, which is the pattern the enum already uses. The first is THINAPP_ALLOW_USER_APPS, mapped to "pae-ThinAppAllowFullUserApps" and "allowFullUserApps". It defaults to Boolean.FALSE and uses BOOLEAN_COMPARATOR. The second is THINAPP_ENTITLEMENT_MODE, mapped to "pae-ThinAppEntitlementMode" and "entitlementMode". It is an Integer that defaults to ThinAppPolicy.ENT_COMBINED and uses INTEGER_COMPARATOR. Both use MOST_SPECIFIC_LINK so pool or user scope overrides global scope.

Other pieces have to exist for this to compile and work. Policy.PolicyType needs a THINAPP member. ThinAppPolicy needs the getter and setter pairs and the ENT_COMBINED constant, plus the other entitlement-mode values. The LDAP schema probably needs the two pae- attributes. Any factory that maps a PolicyType to its concrete class needs a look too, because the accessors cast blindly to ThinAppPolicy. The setter casts (Boolean)v and (Integer)v will throw if the stored value was parsed as a different type, so the parsing of the declared value class matters.

Tests should check that an unset ThinApp policy resolves to false and ENT_COMBINED. They should check that a more specific link overrides a global one for both attributes. They should also confirm each attribute round-trips through getValue and setValue, and is found by its LDAP name and its config-API name.